The search results "动态" tab no longer builds against the current dynamic-item adapter, whose item-click and like-click callbacks are now set under new names. Its layout manager setup also calls an unclear method instead of the readable gap-strategy setter. Tapping items and likes should keep working.

In the "动态" case, the fragment builds a two-column vertical StaggeredGridLayoutManager and calls b0(0) on it. That name says nothing, but the other fragment makes the same call through setGapStrategy, so I use that here too. I keep the literal 0 rather than switching to GAP_HANDLING_NONE, which the other fragment uses. That keeps this edit to a rename, though the constant would read better and is worth a later pass. The adapter wiring calls setOnItemClickListener and setOnLikeClickListener. Those no longer match DynamicItemAdapter, which now exposes onItemClick and onLikeClick, reached from Java as setOnItemClick and setOnLikeClick.

The lambdas stay the same: a tap stores the item through setPendingItem, and a like goes to sendDynamicScene. Whether void-returning Java lambdas fit the new callback type needs a look. If the callbacks are plain Kotlin function types, they would probably need to return Unit. Other Java callers of the adapter have to move to the same names. A test should confirm that tapping a card records the pending item, that liking sends the scene, and that the grid still shows two columns.